The daily sign-in model still calls AppApiService methods under names the service interface no longer uses for the coin-balance and sign-in reward requests. These calls need to point at the service's current method names so the model compiles again and the sign-in screen keeps loading coins.

DailySignInActivityModel has two methods that call into AppApiService. getCoins forwards its RequestBody map to getCoinBalance, and getCoinsTotal calls signInReward with no arguments. Both return Observable<BaseResponse<CoinsBean>>. The service interface is probably being brought in line with the backend's endpoint naming, which renames these methods to getCoinBalance2 and signInForCoins. Callers still using the old names then fail to build. The same renaming reaches many other models, for example DailyTaskModel, SignInRecordModel, ComplainModel and the second-hand models, so this file is one of many call sites being updated together.

The narrowest fix is to swap only the method names and leave the model contract alone. Signatures, parameters and return types stay as they are, so presenters and views need nothing new. Adding aliases in the service would keep two names for one endpoint, so I won't do that. I still need to confirm that the renamed service methods keep the same parameter and return types, since a mismatch would surface here. A test should check that getCoins passes its map through unchanged and that both methods hit the intended service calls.